The compare view's modification watcher is still wired to the old editor API. It registers through attach and result-callback hooks, sets the active editor with a plain `set`, and refreshes only the change navigator. The editor and owner APIs have moved on. The watcher needs to hook into them so active-editor tracking and action state stay correct when an editor gains focus or its text changes.

Right now `ModificationWatcher` records the editor's mod count. It registers itself with `addAttachListener` and registers a `ModificationCallback` through `addResultCallback`. When the attach event fires, it sets `owner.activeEditor` via `set`. If the stamp hasn't changed it calls `owner.changeNavigator.update()`; otherwise it stores the new stamp. The neighbouring code has already moved on. `RefreshListener` now uses `activeEditor.setActive(...)` and `owner.updateActions()` in place of `changeNavigator.update()`. The session classes register line data with `addLineListener`. This class has to follow the same pattern or it won't compile against the new API.

So I'll register the watcher with `addChangeListener` and the callback with `addLineListener`. I'll switch to `setActive` and call `updateActions()`. The stamp comparison and the null-argument check stay as they are. The class still declares `EditorAttachListener`, so I need to confirm that `addChangeListener` accepts that type. I also need to confirm that `ModificationCallback` satisfies the line-listener contract. A test should check that focusing an unchanged editor makes it active and refreshes actions. It should also check that an edit advances the stored stamp without refreshing actions.